Adding an event to the app's local calendar still reports its result through a generic callback interface from a separate callback package. That ties CalendarUtils to an unrelated shared type. The result should be reported through a callback that belongs to the calendar feature, so the calendar code stands on its own.

Right now CalendarUtils.addCalendarEvent takes a ResultCallback from the callback package, and that is the file's only reason to import it. The javadoc says the method reports 1 after it inserts the event and a reminder, and sends other failures to onFailure. I want the parameter type to be CalendarSubscriber.CalendarResultCallback, a callback scoped to the calendar feature. Then CalendarUtils no longer imports the generic callback package and the contract sits next to the code that uses it. Nothing in the event-insertion body needs to change, provided the nested interface offers the same success and failure methods. I still need to check that it does.

Every caller that passes a ResultCallback has to switch to the new type, probably CalendarSubscriber itself and any JS bridge handler that adds calendar events. A test should check that a successful insert still reports 1 through the new callback, and that an insert failure still reaches onFailure.